Assigning a new versions collection to an IP subnet assignment to flow interface, or to similar owners, can fail with a ConcurrentModificationException. Setting child entities' back-reference to the owner should work reliably whatever collection the caller passes in.

Right now the setter clears the current collection and then loops over the caller's versions collection directly. For each element it calls setMasterVersion(this) on the IPSubnetAssignmentToFlowInterfaceVersionDAO. That call probably keeps both sides in sync by adding or removing the element in a collection that may be the one being iterated, or may back it. If the caller passed a live view, or the persistence layer wraps the set, the iterator is invalidated partway through the loop.

The least invasive fix is to iterate over a snapshot, a new ArrayList copied from versions, and leave setMasterVersion unchanged. That needs a java.util.ArrayList import. The same loop-then-set-back-reference pattern exists in many sibling DAOs, so I apply the same snapshot to each of them. A test should pass in a collection that setMasterVersion mutates, and check that no exception is thrown and that every element ends up pointing at the owner.